The `queryServerConfigs` declaration on `IServerConfigService` names its middle four parameters `capacityStart`, `capacityEnd`, `name` and `email`, but they carry paging and sorting values. Callers and implementers are misled about what to pass. The declaration and its Javadoc should describe the real meaning.

Today the interface declares `queryServerConfigs(MailServerConfig, Integer capacityStart, Integer capacityEnd, String name, String email, DateQueryBean)`, and the Javadoc repeats those names. The values in those slots are probably the page number, page size, sort field and sort order, judging by the `LitePaging` return type. The mislabelling is the same kind of problem as `delMailConfig(Long url)`, whose argument is really the config id. I am renaming that one to `id` in the service and business implementations, and dropping the comments that only explained the bad name.

I rename the parameters to `pageNo`, `pageSize`, `sortField` and `sortOrder` and update the `@param` lines to match. I keep the types and their order, so the signature stays the same to the compiler. Every caller and implementation still binds by position with no behaviour change. I still need to check that `ServerConfigServiceImpl` and any other implementations use the same names and pass the arguments in that order to the business and DAO layers. If one of them really treats a slot as a capacity bound, the naming mismatch hides a real bug. No new test is needed for a rename. An existing paging query test, if there is one, should still confirm page size and sort order take effect.